In a video call, the camera toggle works backwards: checking it turns video off, and unchecking it turns video on, while the saved "is_camera_enabled" preference records the opposite of reality. Also, if the fragment is paused before the call connects, listeners are not set up again on return. Both should behave consistently.

Right now the onCheckedChanged handler saves isChecked under "is_camera_enabled" but calls toggleCamera(!isChecked). So the stored value says the camera is enabled exactly when video is actually off. The fix is to pass isChecked straight through, so the toggle state, the preference, and the camera all agree. Inverting the saved value instead would keep the inverted toggle, which is the confusing part. I should check wherever "is_camera_enabled" is read, probably when the view is restored, so the initial toggle state still lines up.

In onPause, allCallbacksInit is reset only when connectionEstablished is true. If the user leaves while still dialing, the flag stays true, and the next onStart skips addListeners(). I need to confirm that the pause path removes them unconditionally. Either way, I'll always clear the flag and keep the "still dialing" log for the not-connected case. A test should check that the toggle state matches both the camera state and the preference, and that pausing during dialing and then resuming adds the listeners again.